The notice data layer uses names that say the opposite of what the code does. The method named as if it fetches a page of news actually clears all of an account's notices. The one named as if it loads a single notice by id deletes it. The callback named for a count delivers the server's response code. The "empty" callbacks fire when a request starts. Anyone reading the activity or presenter is misled about which calls are destructive. The names should match the behaviour, and behaviour must not change.

In NoticeDataSource, requestNewsPage(Integer state, Long accountId, …) builds a JSON body and passes the outcome to the callback. The no-argument onSuccess calls onNewsEmpty. The data-bearing onSuccess calls onNewsCount with the "code" field, or with -100 when the data is null or "code" is missing. requestNewsById posts to the deleteNoticeById endpoint and reports the same way. Neither method returns a count or an item. The interface javadoc even concedes the callback "reports a count instead of news items", and it labels the first method's parameters page and pageSize although they are a role flag and an account id. The misleading names are the whole problem.

I'm renaming rather than restructuring. The methods become deleteAllNews and deleteNewsById, the callbacks become onNewsCode and onNewsStart, and the list callback's empty hook becomes onNewsListStart. A separate deletion callback type is tempting, but the presenter already shares NewsCallback between both deletions, so a rename keeps the scope small. The bodies stay exactly as they are: the -100 fallback, the JSONException handling and the endpoint.

NewsApi must change in step, along with NewsPresenter's overrides and method names, and the call sites in NewsActivity. That covers deleteAllNews, deleteNews and loadMoreNews in place of searchNews. Other NewsApi implementations or callbacks, if there are any, probably need the same renames, and I still need to look for them. requestNewsRange keeps its name, though its parameters get meaningful names. A test should check that the start callback fires on the no-argument success, that a response's "code" reaches onNewsCode unchanged, and that null data or a missing "code" yields -100.